MessagePresenter is hard to read and maintain. It calls fragments and Snackbar through unclear single-letter methods, such as x(), r().a(...), Snackbar.a(...) and .e(). It also casts the sorted-flags event to a parameterized type it does not need. The send path uses progress-dialog helpers that no longer match the names other handlers, such as the profile handler, use for the same loading indicator. I want the presenter written against the standard fragment and Snackbar API and the shared loading helpers, so it reads plainly and fits the rest of the app. Sending, confirming, error reporting and compose toggling should behave exactly as before.

Today the presenter does several things through opaque calls. On a SortedFlagsEvent it casts to SortedFlagsEvent<SortableAdapter>, then walks getFlagsList() and compares each min value to adapter.getSortColumn(). When sending, it shows a progress dialog on compose.getHostFragmentManager() and calls sendMessage on the SM accessor. On EmptyEvent it hides the dialog, calls onMessageSent, and shows a long "message sent" snackbar through Snackbar.a(fragment.x(), ...).e(). On ResultEvent it hides the dialog, calls onSendError, and logs whether the failure was a timeout. getComposeFragment finds the inline compose fragment through host.getDiscussionModel().r().a(R.id.compose_inline_fragment). What x(), r() and a() mean is unclear at the call site. That is the real problem: nobody can check this code without guessing.

The fix is mechanical, and it should not change behaviour. The fragment's view becomes getView(). The lookup becomes getChildFragmentManager().findFragmentById. The snackbar becomes Snackbar.make(...).show(). The progress calls switch to DimensionUtils.showLoading and hideLoading, the same pair the profile handler now uses with a fragment manager. The event cast drops its type argument. Only getFlagsList is read from the event, so nothing depends on that argument, and I should confirm that SortedFlagsEvent's declaration matches. I am not adding wrappers around the unclear names. Readers need to see the standard API directly.

Other code has to move with this. ComposeCallback implementers must expose getHostFragmentManager; the inline compose fragment will return the fragment manager that holds it. The messages fragment needs to extend ListFragment, so getView and getChildFragmentManager resolve there. Every remaining caller of the old DimensionUtils progress methods needs a look. One edge case deserves a separate look: if the messages fragment has no view when the send completes, getView() returns null before Snackbar.make. Tests should pin down four things. Loading is shown on send and hidden on both EmptyEvent and ResultEvent. The success path shows the message-sent snackbar and calls onMessageSent. getComposeFragment returns the child fragment with the inline id when useInlineFragment is set. A flag whose min value equals the sort column still toggles compose.